The eCPM in our ad revenue records comes out a thousand times too large. The price the adapters pass in is in millionths of the currency, and it is copied straight into the eCPM field. Reported eCPM should use the right scale, so that revenue dashboards and matching make sense.

AdRevenueRecord is the shared base for the three adapter revenue records. Its constructor stores the incoming price and also assigns it unchanged to ecpm. The class comment calls that value a price per thousand. According to how AdInfoFactory reads it, though, the value is in millionths of the currency, so writing it into ecpm as-is inflates eCPM by a factor of 1000. The fix is to divide by 1000.0 when setting ecpm. Using a double literal keeps any fraction. I also need to correct the class comment to describe the real unit.

I keep price as the raw value, because it may be what records are matched or stored under. That means only the derived ecpm changes. I should check whether the subclasses or any readers already rescale ecpm themselves, since that would now scale it twice. A test should build a record from a known raw price and assert that ecpm equals price / 1000 while price stays untouched.